Several Robolectric tests check numeric columns in the database by taking the string returned from a SQL query and wrapping it in Double.parseDouble at every assertion. The same pattern is repeated across the tutorial and learn tests, and the settings and vacation tests now being written need it even more often. The noise makes the assertions hard to read and easy to get wrong. The wanted outcome is a single, short way for tests to read a numeric database value as a double, used consistently across the suite.

Right now, TutorialViewActivityTest reads progress settings such as settingnumber 10, 12, or 9 + d with sql(...), which returns a string, and then parses it with Double.parseDouble before asserting with a delta of 0. LearnActivityTest does the same for the kanji-assist setting 20, the card multiplier, and studytime. The parsing is boilerplate, and nothing about it is specific to any one test. Since the other helpers already come in through the shared static import of AppFlow, the natural move is to put a number(query, args...) helper next to sql there. It would delegate to sql and parse the result into a double. The new UserSettingsActivityTest builds its own value(setting) wrapper on top of it.

I'm keeping sql for assertions where the exact text matters. For example, LearnActivityTest compares the multiplier against "2.58" and due dates against formatted strings, and VacationActivityTest casts with SQL to compare "0". Those should stay string comparisons, because formatting is part of what they check. Only the call sites that already parse to double switch to number. That way the asserted values and deltas stay the same, including the delta of 1 on studytime.

number has to accept varargs bind arguments the same way sql does, because the tutorial test passes Integer.toString(9 + d). If a row is missing, sql probably returns null. Parsing null would throw, and that failure is loud enough for a test. Beyond that, the check is simply that the rewritten assertions still pass with the same expected numbers.